In the goods comparison list, the "add goods" cell sometimes shows the picture of a product from an earlier row when a holder is recycled. The add cell should always appear with an empty image area, never a stale product thumbnail.

Right now setData in ContrastGoodsAdapter only touches ivGoods when bean is non-null. It starts a Glide load of the thumbnail and sets tvName. For the add cell, where bean is null, nothing resets the image. A holder that earlier showed a real product keeps that bitmap. The visibility switches further down hide the name, and the comment says as much, but they apparently leave the image view's content alone. Worse, a Glide request started for the previous item may still be in flight, so the thumbnail can land after the holder has already been rebound as the add cell.

So in the null branch I need to do two things. I cancel any pending request with Glide.with(ivGoods).clear(ivGoods), then explicitly set the drawable to null. Only nulling the drawable would lose the race with a late load. Only clearing should also reset the view, but setting null as well makes the empty state explicit. I'll also update the comment so it says the add cell clears the image. A test should bind a real item, then rebind the same holder with null, and check that ivGoods has no drawable afterwards.